In AudioNativeUtils the parameters are named s, s1, i, j, l and f, so a reader cannot tell what saveAudio, setAudioNativeUtilsListener, setConvertProgress or AudioNativeProgressListener.onProgress expect. The parameters need names that say what each value means, and behavior must stay exactly the same. This matters because callers pass paths, rates and sizes that are easy to mix up.

AudioNativeUtils is hard to read because its parameter names carry no meaning. saveAudio takes (String s, String s1, int i, int j). From how it is used, these are probably the input PCM path, the output path, the sample rate and the channel count. setAudioNativeUtilsListener stores a long l into totalSize, which appears to be the WAV size. setConvertProgress divides its int i by totalSize, and onProgress receives that ratio. I rename these to inputPcmPath, outputPath, sampleRate, channel, listener, wavSize and progress. The same kind of renaming is happening in ReverseController, MediaInfo and AudioEditorActivity.

The work is renaming only. The guard mListener != null && totalSize > 0L and the division stay as they are. saveAudio is a native method, and Java parameter names are not part of the JNI signature, so the native binding keeps working. Renaming the parameter of the interface method onProgress does not break its implementers. I leave stopSave(int i) alone because I am unsure what that argument means. No test needs to change behavior. A quick check should confirm that progress is still 0.25 for 250 of 1000, and that nothing is reported when totalSize is 0 or no listener is set.